When scrolling to the end of the live list fails to load the next page, for example because the network is down, the app never asks for that page again. The list stays stuck at 30 lives even after the connection returns. Scrolling to the end again should retry the failed page so that the rest of the lives can still be reached.

The live center test currently covers only the happy path. It opens with 30 items, scrolls to the end, and expects 34 with "加场 30" at position 33. The bug is that the paging state probably advances as soon as a load-more request goes out, or the "loading" guard is never cleared when the request errors. Either way, a failure leaves the page counter or the loading flag wrong and no further request is made. The fix in the screen code, which I will make alongside the matching course and new-fish screens, must treat a failed page as never received. The page number then stays put and the loading flag is released in the error callback too.

The test needs a real network failure, not a server change. I will use the shared offline helper to run the first scrollToEnd with OkHttpUtils swapped for a client whose interceptor throws IOException. After that the test asserts the count is still 30. Then it scrolls back to 0, settles, and scrolls to the end again, so the end-of-list trigger fires a second time. The 34 count and the title at 33 pin down that the same page is requested and appended exactly once.